The login, password-reset and re-login requests currently put the user id, password, SMS captcha and new password into the URL query string of POST calls. Credentials in URLs end up in logs and proxies, and the backend expects these as form fields. These calls should send their parameters as a form-encoded request body, keeping the same endpoints and parameter names.

Right now `loginForMobileApp` and `resetMemberByPhoneForApp` in `LoginService` are `@POST` methods whose arguments are all `@Query`, so Retrofit appends userId, password, terminalType, username, msgCaptcha and newpassword to the URL and sends no body. The Kotlin `ReLoginApiService.loginForMobileApp`, used to re-login when the session expires, is built the same way. The fix is to move these values into the body. The file already imports `Field` and `FormUrlEncoded`, so other calls probably use that pattern. I'll match it rather than switching to a `@Body` object, which would change the wire format to JSON.

Each method needs `@FormUrlEncoded` together with `@Field` on every argument. Retrofit rejects `@Field` when `@FormUrlEncoded` is missing. The unused `Query` import goes away in both files. Both login interfaces must change together so that normal login and silent re-login send the same request. Null arguments to `@Field` are skipped, which is the same as `@Query` does, so callers keep the same behavior. A test against a mock server should check that the request URL has no query string, that the Content-Type is form-urlencoded, and that the body carries the same parameter names.